Some constant and method names in the beep SDK are misspelled or misleading. AUTHID runs two words together, and VERITY_BEEP_SERVER_QR misspells "verify". BeepInnerManager.release() sounds like an action that frees resources, but it only reports whether the build is in release mode. Rename them so readers don't misread what the code does.

In BeepSdkManager, the private constant AUTHID holds the JSON key "authId". The message parser checks for that key and copies its value into BeepInfo.setAuthId. Renaming it to AUTH_ID brings it in line with its neighbours, THIRD_NAME, REQUEST_TIME and BEEP_URL. The string value "authId" must not change, because it has to match incoming messages. Only the identifier changes. The constant is private, so its only uses are the declaration and the parse block.

The same cleanup applies elsewhere. In PluginInvoker, VERITY_BEEP_SERVER_QR becomes VERIFY_BEEP_SERVER_QR in the declaration, the method list and the switch case. Its value "verifyBeepServerWithQrCode" stays, so the plugin method name keeps working. BeepInnerManager.release() returns the releaseMode flag, and the name reads like a teardown call. I am renaming it to isReleaseMode() and updating its callers in Logger.logDebug and BaseVerifyActivity. Because this is a public method rename, I still need to search the project for any other callers. There is no behaviour change, so a build plus the existing parsing and plugin dispatch tests should be enough to catch a missed reference.